The double-press-to-exit handling on the home screen tracks a second static flag that never changes the outcome, which makes the logic harder to follow. It should keep the same behaviour: the first back press shows the toast, and a second press within two seconds exits.

On the first back press, isExit is false, so the code sets it to true, shows the toast and posts task to reset the state after 2000 ms. The post only happens if hasTask is false, and hasTask is then set to true. While isExit is true, the next back press takes the else branch and calls finish() without posting anything. The only way back into the posting branch is for task to run, and task clears both flags together. So every time the guard is checked, hasTask is false, and it never blocks a post. It is dead state that a reader has to reason about and keep in step with isExit.

I will drop the field along with its reset in task and post unconditionally. The one risk would be some other code that changes isExit on its own, which could then allow a second pending post. That still needs a look, though a duplicate post would only clear the flag again. A test should pin down the timing. One press shows the toast and does not finish. A second press within two seconds finishes. A press after the reset runs shows the toast again.